The rank tab's hot rank list has no test that covers what happens when the server returns more recipes than the list is meant to show. Today only short responses are exercised, so a regression that dropped the limit, or changed which entries are picked from the response, would go unnoticed. I want a screen test that feeds the rank tab a longer rank and checks that only the expected first few entries appear, in order. This pins the visible behaviour users rely on.

Judging by what the new test expects, the rank tab fills `ll_hot_rank` by taking every second entry of the rank list and showing at most five of them. The existing screen tests run against a shared fixture server whose rank response is probably short, so the five-entry cap is never hit. I should check that fixture before relying on this, but a longer list is needed either way. The simplest way to control the body for one test is a throwaway `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. It answers every path with a fixed JSON body, and I point `BaseRequest.setBaseUrl` at its chosen port. That avoids growing the shared fixture with a case only this test needs.

The list is sized so the cap actually bites. Twelve items, with titles r0 through r11, give six alternate entries (r0, r2, r4, r6, r8, r10). The assertion is that the `tv_name` texts are exactly r0, r2, r4, r6 and r8. That pins three things at once: the stride, the order, and that r10 is cut off. The body keeps the same envelope as real responses: `code` 200 and a `result` with `curPage`, `total` and `list`. This way parsing follows the normal path. The test waits for `hot` to gain children before reading it, because the request completes on another thread.

The server is stopped in a finally block so a failed assertion does not leave it bound. This test changes the base URL and does not restore it. I still need to check that the class's setup resets it before each test, so the other tests in this file are not pointed at a dead port.